The order model talks to the request builder through methods with short, unclear names such as s2, C2, E2, H2, G2, n, t0 and Q1. Nobody reading the order code can tell which server call each public method makes without opening the builder, so review and debugging are slow and mistakes are easy to miss. The builder's methods are getting readable names, and the order model must keep compiling and calling the same endpoints under those names. Each public method of the order model should keep its name, arguments, return type and parsing unchanged.

Today every public method in OrderModel forwards to one method on mRequestBuilder and then either returns the raw string, runs parseJson on it, fills a RequestStatus through paraseJson, or hands it to Gson. The builder methods have names like s2, C2, E2, F2, H2, I2, J2, R2, e3, f3, g3, U3, h4, G2, G, n, E, t0, B0, H0, T0, U0, O1 and Q1. These say nothing about the endpoint, so the only way to know what fetchAddressList or checkToken sends is to go and look in the builder.

The builder's methods are being renamed to descriptive names. The same renaming reaches other models, for example MessageModel's A0, A1, L1, q3 and v3, and the new AddressApi already calls saveUserAddress on ApiClient.getInstance(context), so the builder is probably ApiClient. Once the old names are gone, OrderModel no longer compiles. I need each call site to point at the renamed method that replaces the old one: s2 becomes purchaseLevel, C2 deleteUserAddr, g3 saveUserAddress, T0 getAreaCodes, U0 getAddressList, O1 getUserAddrList, Q1 getOrderPrice, and so on for the rest.

I could also rename OrderModel's own public methods to match the builder, or fold the thin wrappers away and let callers use the builder directly. I won't. The screens and presenters call OrderModel by its current names, and OrderModel is also the SessionStore implementation, so getToken and checkToken must keep their signatures for the interface. Changing only the inner call keeps every caller and every parse path exactly as it is. That includes the RequestStatus handling in payOrder, getOrderStatus, modifyOrder and calculateOrderPrice, and the null-on-failure Gson handling in getAreaCodes and getAreaData.

Some pairings read oddly. getToken now calls getOrderList, checkToken calls cancelOrder, payOrder calls queryOrderStatus, getLogisticsInfo calls saveOrder, and applyCoupon calls getDefaultUserAddr. The new names are assigned in the builder, and I am only following each old method to its replacement. Whether those builder names describe the endpoints correctly needs a separate look in the builder, and I won't change which endpoint any wrapper reaches as part of this work. Argument order also matters. getPrintOrderUrl passes a boxed Long that may be null, and several methods pass three strings whose order differs between wrappers, for example createOrder's share_id, user_id, o_json against modifyOrder's user_id, share_id, o_json. I keep every argument list exactly as it is so no values get swapped by accident.

Beyond OrderModel, every other caller of the old builder names has to move at the same time, or the build breaks. MessageModel is one of them, and the remaining models and any direct users of the builder still need checking. A project-wide search for each old name should come back empty before I consider the rename complete. The builder's method bodies and the URLs they use should not change, only their names.

A test should pin down that each OrderModel method still reaches the same endpoint with the same parameters as before. A fake builder that records which method was called and with which arguments would catch a wrong mapping. The test should also check that the wrappers' results are unchanged. removeAddress, applyCoupon, confirmOrder and checkToken return true only when parseJson reports success. getAreaCodes and getAreaData return null for a null body or a failed parse. modifyOrder and calculateOrderPrice fill their result only when parsing succeeds.